The profile tests that open the settings menu are unreliable. They wait for the menu's RecyclerView to have exactly four child rows, but whether it gets there depends on how much room the profile screen gives the list under the test environment. When the list is not laid out, or is given too little height, it shows fewer rows, and the wait never succeeds. I want the help center, FAQ, change-password and logout tests to find all four menu rows no matter how the screen sizes the list, so they check behaviour and not layout luck.

Right now openProfile in ProfileTest launches the main screen, taps the toolbar avatar, starts UserProfileActivity, and then polls recyclerViewSettingMenu until its childCount equals 4. It returns the RecyclerView itself, and each test clicks a row with getChildAt(index): 1 for the help center, 2 for the FAQ, 0 for change password, 3 for logout. The child count only reflects rows that have actually been laid out. Under Robolectric the list's size comes from whatever the activity's layout pass gives it. If that pass never happens, or the height it gets is small, the RecyclerView creates fewer than four children. Polling can't fix that, because nothing ever grows the area.

My fix is to give the list a phone-sized area explicitly before reading its children. In ShellRoute I add a rows helper. It measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 4000, lays it out at its measured height, and returns the children as a list of Views. I keep it generic in ShellRoute so other tests with lists can use it. One alternative was to resize the activity window or change Robolectric qualifiers, but that affects the whole screen and every other assertion, and it still leaves things up to the activity's layout. Another was to skip views and call the adapter or its click handlers directly, but then the tests would stop checking that the real rows respond to clicks. AT_MOST with a large bound lets the list wrap its content while still having room for four rows.

openProfile now polls until rows(menu) has size 4 and returns that list, so its return type becomes Pair<UserProfileActivity, List<View>>. The test bodies switch from getChildAt(n) to menu.get(n) with the same indices. The order stays the menu's own, as the doc comment says. Because rows is called each time through the loop, an adapter that fills in late is still picked up. One open question: a later layout pass by the activity could detach or rebind these views before the click. That probably won't happen, since the click comes right after, but it's worth keeping in mind.

The tests should still pin down the same things. The help center opens a call sheet whose single entry has the detail 021234567. The FAQ web view loads its help URL. Change password rejects a wrong current password. Logout ends the session and reaches LoginActivity. Each of these now depends on the four rows really being present and clickable.